When deleting an edition, the completion listener is always told the operation completed, even when an exception is caught and reported while processing the delivered content. Callers are misled into treating a failed delete as a success. They should be told it failed instead.

Today `deliverContent` in `DeleteEditionListener` does the tracking and deletion work inside a try block. It reports any `Throwable` through `ReaderManager.reportError` as a `ContentException`. The finally block then unconditionally calls `listener?.complete()`, and the existing comment admits it runs after any outcome, including a caught exception. So a failure gets reported as a completion. The listener type is `Listeners.CompleteFa…`, and since the change calls `listener?.failed()`, that interface probably has such a method.

The smallest fix is a local `succeeded` flag that starts true and is set false in the catch. The finally block then calls `complete()` or `failed()` based on it. I could call `failed()` in the catch and `complete()` at the end of the try instead. But keeping one notification point in the finally block keeps the single-callback shape, and it still fires on every caught outcome. The comment about the reload is still true: `DeleteEditionContentListener` may later report `failed` to the same listener, so a caller could get two callbacks. That stays as it is here and probably needs a separate look. I'll update the comment to say it reports failed when an exception was caught.

A test should make the deletion path throw and check that `failed()` is called and `complete()` is not. It should also check that a normal run still calls only `complete()`.